The bonus showcase's model types are imported from several unrelated, inconsistent packages: bonusmodel, bonus, showcase and model, plus a bonusapi BonusApi. The feature should use a single consistent home for its model types. The DI module must also provide the API under its actual showcase-specific name so the feature compiles and wires correctly.

Today BonusShowcaseApiModule imports BonusApi from bonusapi and BonusModel/BonusModelImpl from bonusmodel. Other files in the feature pull the same BonusModel from bonus, showcase or model. Those scattered locations do not agree, so the model classes need one home. That home is ru.mw.bonusShowcase.model, and every consumer points there. The API interface is BonusShowcaseApi in bonus.api, so provideBonusApi has to return that type and pass BonusShowcaseApi::class.java to the edge Kotlin client. provideBonusModel then takes a BonusShowcaseApi and still builds BonusModelImpl with the AuthSession.

I keep the unscoped API provider and the @AccountScope model provider as they are. Only the types move. The other consumers need their imports changed too: the presenters, the FAQ module, the dialog fragment and the members injectors. OffersResult is now generic, so OffersPresenter's mapResponse takes OffersResult<BonusShowcaseResponseDto>. SelectedCategory exposes category as a property, so the dialog reads it that way. A test should check that the account component builds and resolves BonusModel through BonusShowcaseApi.